The ad unit registry only defines the older, generic placements. Many placements the app now uses have no identifier at all: the bubble, card lock, download, draw video, egg reward video, gold coin native, list native, player native, red bag, reward task, splash, sign-in double, task double, tiny player, video detail native and video native placements. Screens such as the tiny video feed, the play list and the video detail list need their own placement IDs so each slot can be configured and reported separately. Every new placement should pick between its two IDs under the same runtime switch the existing ones use.

Right now the class holds a run of public static final String fields, AD_UNIT_S through AD_UNIT_U and others above them. Each one is set by the same ternary on m.a().d(), which picks a "_1" or "_2" placeholder ID. The name of that switch is unclear, but every entry depends on it the same way, so the new entries should too. Nothing in the class covers the placements the product now asks for. Callers either have nothing to point at or share an older generic unit.

I am defining one field for each of the seventeen placements, next to the existing ones and in the same shape. Each field evaluates m.a().d() once at class initialisation and yields "YOUR_AD_SID_<NAME>_1" or "YOUR_AD_SID_<NAME>_2". Matching the existing pattern matters for two reasons. Whatever condition d() reports must switch every placement consistently, and initialisation timing stays the same as today. I considered a map or an enum keyed by placement. I am not doing that because NativeAdController.getInstance, AppSettings.isDisabled and com.fun.ad.sdk.g.b().isAdReady all take a plain String ID, and constants drop straight into those calls.

The callers change with this. In TinyVideoFragment, NativeAdController.release and the preload in onActivityCreated move from TINY_VIDEO_AD to VIDEO_NATIVE_AD, and the draw-ad splice moves from DRAW_AD to DRAW_VIDEO_AD. In PlayAdapter, the list row moves from PLAY_LIST_NATIVE to LIST_NATIVE. The banner holder moves from PLAY_BANNER to PLAYER_NATIVE, in both the AppSettings.isDisabled check and the getInstance call, so they keep naming the same unit. In VideoAdapter, the looping ad moves from VIDEO_LIST_NATIVE to VIDEO_DETAIL_NATIVE. The same fragments also swap the single-letter refresh-layout calls for the named ones, such as setRefreshHeader, finishRefresh and autoRefresh, but that is separate from the IDs. I am not deciding here whether the older constants can go. That needs a project-wide search first, because other callers may still use them.

The main edge case is identity. NativeAdController keys instances by ID, so the preload and the release in TinyVideoFragment must use the same constant. Otherwise the release misses the cached instance. The same holds for the isDisabled and getInstance pair in PlayAdapter. All the placeholder strings are distinct, so two placements never share a cache slot by accident. Because every value comes from a static initialiser calling m.a(), m.a() has to be usable when the class first loads, exactly as it already must be for the existing fields. Before release, the real IDs still need to replace the "YOUR_AD_SID_" placeholders.

A test should pin down three things. Each new field resolves to its "_1" value when m.a().d() is true and its "_2" value otherwise. All the values are pairwise distinct. The moved call sites in TinyVideoFragment, PlayAdapter and VideoAdapter use the same constant for preload and release, and for check and load.